Several composable files in this package talk to the composer through names that are not part of the Compose runtime: a tracing marker call, a local-values getter, applier and inserting written as calls, and an empty-slot sentinel fetched through a function. Each file also spells these differently. As a result the code does not line up with the real androidx.compose.runtime Composer, and reading or building against it means guessing which spelling maps to which runtime member. The composer usage in these files should match the actual Compose runtime API, in the same way in every file, without changing what the composables do.

In this file, every executed body of ToolbarCoroutine, settingsMenuWrapper and the small item bodies (injectedItemBody, changedItemBody, visibleItemsBody, lastItemBody, measureAndPlace, overviewRowBody) is bracketed by Tracing.mark(). The node-emitting blocks in settingsMenuWrapper read context.currentLocalValues(), check context.applier() == null, and branch on context.inserting(). Every remembered slot is compared by identity against UiComposer.empty(). The type of the context parameters is named UiComposer, but nothing in the file header says what that type is.

None of these spellings is how the Compose runtime exposes these members. On androidx.compose.runtime.Composer, the local map is the property currentCompositionLocalMap, applier and inserting are properties, and the empty-slot sentinel is Composer.Empty. The tracing check is the top-level isTraceInProgress(). The other files use the same concepts under yet other names, such as TraceHooks.sectionMarker(), CompositionTracing.traceMarker(), currentApplier(), isInserting(), changedBoolean, changedInt, isDefaultsInvalid() and applyChange. So the real problem is that every file carries its own invented vocabulary for one API.

My plan is to import androidx.compose.runtime.Composer under the alias UiComposer, and to import isTraceInProgress. The alias keeps every parameter type and every existing UiComposer reference valid without touching signatures. I then switch each call site to the runtime member. The other option the code suggests is a set of extension functions named after the current spellings, so the call sites stay as they are. I'm rejecting that because it keeps the per-file dialects alive and hides which runtime member each one stands for.

There are a few semantic points to check. isTraceInProgress() returns a Boolean, and at the body boundaries it is called as a bare statement whose result is discarded. That matches the old marker calls, which also returned nothing anyone used, so control flow does not change. The remembered-value checks keep their === identity comparison against Empty, so each lambda or FloatState is still created on the first pass and then only when headerChanged forces it. The node blocks keep their structure: create on inserting, useNode otherwise, in whichever order each block already writes the branch. The applier null check probably becomes something the compiler flags as always false, because the runtime property is likely non-null. I'll keep it for now and look at that warning rather than remove the check silently.

This file leaves shouldExecute, startReusableNode, createNode, useNode, endNode, rememberedValue, updateRememberedValue, skipToGroupEnd and endReplaceGroup as they are. Each one still has to resolve against the runtime Composer, and I need to confirm that. The project-local helpers CompositionKeys, ModifierMaterializer, UiNode, ColumnPolicies and NodeUpdater stay project-local. The sibling files need the same import pair and the same renames. After that, the old Tracing and TraceHooks objects may have no callers left, which needs a look before deciding whether to delete them.

A test should pin down behaviour, not spelling. The title and overview semantics lambdas and the effect should survive recomposition when header is unchanged and be replaced when it changes, while the row semantics lambdas and the progress state should survive either way. A node should be created on the first composition and reused afterwards. The skip masks should still produce a skip exactly when the masked dirty word equals 9362 in ToolbarCoroutine, 1170 in settingsMenuWrapper, 18 in injectedItemBody, 16 in changedItemBody, visibleItemsBody, lastItemBody and overviewRowBody, and 2 in measureAndPlace, and should run otherwise. A clean compile against the real runtime is the first check.